The overlay flag that marks a layer as locked is called `enabled`. When it is true, the overlay refuses to move, but the name suggests the opposite, and callers have to write `!selected.enabled` to mean "editable". Rename the flag and its selection accessors so the code says what it does, with no change in behaviour.

Today `Overlay.enabled` defaults to false. When it is true, `OverlayView.onTransform` drops the gesture and shows the lock toast, and `LayerListAdapter` draws the lock icon. `OverlayManager` exposes the flag through `isSelectedEditable` and `setSelectedEditable`. So "editable == true" actually means the layer is locked. `OverlayActivity.isFocusedEditable` has to negate it, and the lock test calls `setSelectedEditable(true)` to lock an object. The semantics are fine; the name is inverted. I'm renaming the field to `locked` and the manager methods to `isSelectedLocked` and `setSelectedLocked`. I'm not flipping the boolean, because that would change the parcel format and every default.

The parcel read and write, clone, and constructors keep the same int position and value, so saved data stays compatible. The change has to cover every reference: the activity's lock button toggle, `isFocusedEditable`, the view's transform check, the adapter's icon choice, and the comments that mention "enabled". Tests should pin down that `setSelectedLocked(true)` makes the overlay refuse to move, and that the lock button sets `locked` on the selected layer while leaving the other layer unlocked.